The theme file no longer lines up with the rest of the app. It passes palette arguments by names the palette data classes probably do not declare, such as `backgroundGradient` and `backgroundImage`, and it relies on colour and brush fields those classes do not have yet. The composition locals and the theme's mode parameter are probably also named differently from how screens refer to them (`customPalette`, `themeMode`). The theme should build again and match what callers use, with no change to any colour, gradient, logo or light/dark choice.

The theme file builds three palettes for each mode: colours, brushes and a background holder with a drawable id. It exposes them through three `staticCompositionLocalOf` locals, currently `CustomPalette`, `CustomBrushes` and `CustomBackgrounds`. `LoopsTheme` takes a `mode` defaulting to `ThemeSettingsModel.darkMode`. It resolves AUTO to `isSystemInDarkTheme()` and DARK to true, and everything else falls to light. It then provides the chosen instances inside a `CompositionLocalProvider`. The brush palettes pass `backgroundGradient`, `switchTrackBackgroundGradient`, `playProgressGradient` and others by name. The background palettes pass `backgroundImage`.

The cause is drift between this file and the declarations it depends on. `CustomBrushesPalette` has no `switchTrackBackgroundGradient`, `playProgressGradient`, radio-button gradients or `domainSwipeButtonGradient`. `CustomColorsPalette` lacks the dialog, input, radio, app-bar and switch colours. Named arguments for fields that do not exist do not compile. The brush background field is probably `backgroundBrush` and the background holder's field is probably `logo`, so `backgroundGradient` and `backgroundImage` have nothing to bind to. Screens probably read the locals through lower-case names and call `LoopsTheme(themeMode = ...)`. I still need to grep to confirm that.

I could rename the data-class fields back to `backgroundGradient` and `backgroundImage` and keep the upper-case locals. But every consumer would then change, not just this one file. Another option is the usual Compose `LocalX` prefix. Again, that would force edits at every call site for naming alone. So I align this file with the names consumers already use. I rename the three locals to `customPalette`, `customBrushes` and `customBackgrounds` and use them in the provider. I pass `backgroundBrush` and `logo`, and rename the parameter to `themeMode`. In the other files, the missing fields go onto the data classes. Each new field defaults to `Color.Unspecified` or an empty vertical gradient, so the existing palettes still construct when they omit some fields. The comment about keeping argument names in step with `OnDarkCustomColorsPalette` still holds.

On edge cases, the parameter order of `LoopsTheme` does not change, so positional callers still work. Callers that write `mode =` by name would break, and I need to search for them. The default still reads `ThemeSettingsModel.darkMode` on each call. The `when` keeps its `else -> false` fallback, so modes added later still land on light. The gradient colours and drawable ids stay exactly as they are, so the rendered output should not move. Any fields that stay unset fall back to `Unspecified` or an empty vertical gradient, and a composable using those may draw transparent. That is worth a look, but it is not caused by this rename. The comment inside the provider still says `CustomPalette`; I should update it too.

The first check is that the module compiles. Beyond that, a test should wrap content in `LoopsTheme` with DARK and read `customBrushes.current.backgroundBrush` and `customBackgrounds.current.logo`. It should expect the dark instances and `R.drawable.logo_words_white`. With a light mode it should expect `R.drawable.loginwords`. A read outside any `LoopsTheme` should return the default instances.